Three problems in database session handling. First, closing a session can fail silently when the memory-map file cannot be deleted: the error either escapes before the session is fully released or is lost. Second, freezing a session to read-only closes and drops every open table, including session-local temporary tables, which should survive. Third, switching a session to exclusive access succeeds even when its transaction log still holds entries. That log must be empty first. Closing should always finish its cleanup and still report the map-file error.

In the close path, `deleteMapFile()` has to run while `db.exclusive` is still set, so it sits early, before the journal release, the undo stack clearing and the synchronized block that may close the storage directory. It throws IOException. If it throws there, the rest of the teardown never runs, and the session stays half-closed. I don't want to swallow the error, and moving the call later would break the ordering the comment insists on. So I catch the exception into a local, let all cleanup finish, and rethrow it at the very end of the method. If a later cleanup step throws, that exception escapes and the map error is lost.

In the freeze path, the current loop closes every TableWriter in `openTables` and clears the map. Temporary tables are recorded in `tempTables` and belong to the session, not to the shared database, so closing their writers probably loses them. I'll iterate over entries instead, skip keys present in `tempTables`, and close and remove the rest through the iterator rather than calling clear. This needs a `java.util.Map` import for `Map.Entry`.

In the exclusive switch, inside `db.lock` and after the check for other connections, I add a rejection when `journalSize()>0`. It has a Spanish DbException message consistent with the neighbouring one, and it is placed before `db.exclusive` is set so no flag changes on failure. The early return when `db.exclusive` is already set still comes first.

Tests should cover three things. Close should throw the map IOException yet leave the journal released. Freeze should keep temp tables usable. The exclusive request should fail with pending journal entries and leave both flags unchanged.